The contacts tab and the contact details screen don't reliably receive the presenter's callbacks. The presenter's view interface uses different method names from the screens' view interface, and the list callback exists twice under two names with a raw ArrayList. I want one consistent set of callback names so each screen gets its calls.

Right now ContactsView declares empty defaults: showContactInfo, onDeleteFriend, onBlacklistUpdated, onApplySent, showContactList and showContacts, the last two both taking a raw ArrayList and a String. ContactsPresenter, however, is typed on ContactsView2, which declares onFriendDeleted, onBlacklistChanged, onApplySent and showContact. The two interfaces are unrelated, so a screen written against ContactsView does not satisfy what the presenter calls. The old doc comment only says such calls go to a matching method "or do nothing". I could add an adapter that maps one set of names onto the other. But that keeps two vocabularies for the same events. Instead I'll rename ContactsView2's methods to the names the screens already use and have ContactsView extend it. Its defaults then become overrides, so the list tab doesn't have to implement the details-screen calls.

For the list, I'll drop showContactList and keep a single showContacts(List<ContactsEntity>, String). ListResultCallback has to call showContacts, both in checkEmptyList and in the error path that passes an empty list with the type. ContactsPresenter's call sites and its doc comments need the new names too. Any screen still overriding showContactList or the old ContactsView2 names probably needs updating as well. A test should check that deleteContact, setBlocked and the details request reach a ContactsView implementation. It should also check that an error on the list request delivers an empty list together with the type.